Every call to ReceiverRepository.create() currently hands back the same shared LiveData. A screen observing an earlier create() also receives the result of any later receiver creation, which can fire stale or wrong success and error handling. Each create() call should deliver only its own result, the same way the repository's other methods already behave.

The repository keeps one MutableLiveData<ReceiverResponse> field, and create() posts into it and returns it. The field's own comment says this: every create() returns the same LiveData, so an observer of an earlier call also gets later results, while the other methods build a fresh LiveData per call. That sharing is the bug. Any observer still attached from a previous creation reacts to the next one. A new subscriber may also get the last value replayed, since LiveData keeps its latest value. The fix is to drop the field and build a local LiveData inside create(). The anonymous callback captures it, and the method returns it. I'm not keeping the field and resetting it between calls, because that still leaves old observers attached.

The SCA retry path needs attention. onSCARequired() builds a new Call for the same request and enqueues the same callback again, so the retried result still lands in this call's local LiveData. That is the behaviour I want. Only the comment's word "shared" goes. Callers probably don't hold onto the field directly, but that still needs a look. A test should check that two create() calls return distinct LiveData instances. It should also check that a result for one call does not reach observers of the other, and that an SCA retry delivers to the original call's LiveData.